The chat screens (single chat, group chat, chat info) need to control the shared title bar: show a member count, show or hide the do-not-disturb icon, and show a "loading" indicator while messages sync. They also need to read the current user's id. Today the base activity offers none of this, so every screen would have to duplicate the view handling.

The base activity already holds the toolbar views, including toolBarMemberCount, toolBarDistrubIcon and titleBarLoadingText. It also caches userId from UserHolder.getUserId() when it is constructed, but that property is protected. The new chat activities, and probably collaborators they hand the activity to, need that id. So I'm dropping the protected modifier to make userId public. That is simpler than adding another getter beside the existing getUserId_2 accessor. As the doc comment says, the value is read once, so a user change later won't show up.

I'll add setMemberCount, which shows the count wrapped in parentheses, and showDistrubStatus, which toggles the icon between VISIBLE and GONE. Both are open so group screens can override them. I'll also add showTitleLoading and hideTitleLoading, which are final. Every call goes through safe calls, so layouts without these views don't crash. A test should check that the visibility and text of each view follow the calls, and that nothing fails when the views are null.